The screenshots taken by the payment jobs test are named by job number, such as "j1-pay-sheet", "j3-history" and "j7-detail". On their own these names say nothing about what they show, and the number only makes sense to someone who has the job list open. The class comment also points to an issue number that means nothing to a reader of the test. I want every screenshot from this test to have a name that says it comes from payment and what screen it shows, with no two names the same, and the comment to describe the test without the issue reference.

Today PaymentJobsTest calls shot(screen, name) after each job reaches a state worth recording. The names follow a "jN-what" pattern, and N is the job's position: j1 for the VIP purchase paid through Alipay, j3 for the company rights and upgrade flow, j7 for the invoice centre, j8 for WeChat Pay. The class Javadoc opens with "VIP, purchases, payments and invoices (issue 15)". Both the number prefix and the issue tag assume the reader knows the job list. Once screenshots from several test classes sit side by side, "j3-history" cannot be traced to a feature without opening the source.

I will give every name a "payment-" prefix and keep the descriptive part, so the feature comes first and the screen second. I thought about only swapping "jN" for "payment" and leaving the rest. That fails, because three jobs each take a "history" shot: j3 on the VIP history after a renewal, j5 on the purchase history with the newest row "购买企业VIP年卡", and j7 on the invoice record list. Swapping the prefix alone would make all three "payment-history", and the later shot would probably overwrite the earlier ones. So I name them by what they list: "payment-vip-history", "payment-purchase-history" and "payment-invoice-history". I keep the job number out of the name completely. It would only bring back the same coupling to ordering that I am removing, and tests may be reordered or split later.

I checked the other pairs that could collide once the job number is gone. "j2-records" and "j1-paid-records" become "payment-records" and "payment-paid-records", which stay distinct. "j7-detail" becomes "payment-detail". That is a little generic, but it is the only detail screen this class records. The rights shots become "payment-rights-free" and "payment-rights-vip", which describe the two states more clearly than the number did. The WeChat shot becomes "payment-wechat-paid". The rest ("pay-sheet", "upgrade", "packages", "store-left", "vip-lapsed", "invoice", "invoice-center", "titles", "write") carry over with the new prefix and no change in meaning.

One thing still needs a look: whether other test classes write into the same place through the same shot helper, and whether any of them already use a "payment-" name. The prefix makes a clash unlikely but does not rule one out. I also need to check how shot turns the name into a file, in case it expects a pattern. The hyphens and lowercase match what is already there, so probably nothing breaks. Other test classes probably carry the same job-number names and should be renamed the same way so the set stays consistent. Any document or script that refers to the old file names would need the new names too.

The Javadoc change is small. I drop "(issue 15)" and leave the rest of the description of how payments are answered untouched, because it still matches what the tests do.

No assertion changes, and no test outcome should change. The behaviour worth pinning down is that every name passed to shot in this class is unique, so no screenshot silently replaces another. If the helper offers a cheap way, a check that fails on a repeated name within a run would catch the "history" collision I had to avoid here. Otherwise I will at least run the class and confirm that one distinct image appears per call.